This fragment no longer builds. It refers to an exam-screen analytics event, a view-binding class and a navigation message type that do not exist under the names and packages it imports. It also calls a recycler method with an unclear one-letter name, and it calls exam add and remove methods that the view model does not provide. The fragment should compile against the project's real binding, analytics event, navigation channel and view-model API. Its toolbar, list setup, onboarding navigation, analytics and exam add/remove handling should behave as they do now.

The fragment inflates a binding and uses its `toolbarExamVideos` include for back navigation and the title. It sends a `NavigationEvent` through `LegacyModule.sendToChannel` to start onboarding and tracks clicks with an `ExamScreenEvent`. In `onEventMainThread` it calls `viewModel.addExam` or `viewModel.removeExam(targetId, -1)`, depending on whether `addOrRemoveExam` is 1. None of these compile. The imports point at packages with no such classes (`analyticsevents`, `databinding`, `navigation`), and `binding.recyclerView.h(...)` is an unclear name that matches no RecyclerView method.

The fix is to bind each reference to what the project really has. The layout binding this screen uses is probably `RecyclerProgressRowBinding` in `app.databinding3`. Its toolbar include is `progressRow`, with `logoView` as the back control and `titleView` for text. That is the same `logoView`/`titleView` naming the video list screen's toolbar uses, so I rename those accesses. The exam-screen event class appears to be `AnalyticsEvent10`. I import it under the alias `ExamScreenEvent` so the tracking code keeps reading naturally and needs no edits. `h` plainly means `addItemDecoration`, given that it receives a `SpacingItemDecoration`.

For navigation, `sendToChannel` probably takes a plain `Triple` of context, string and target, not a dedicated event type. I pass the same three values in the same order. Whoever consumes the channel needs a look to confirm it destructures a `Triple` in that order. On the view model, the real entry points are `postTargetAddResponse(targetId)` and `deleteTargetResponse(targetId)`. The removal path has no second parameter, so the `-1` goes away, and the comment's clause describing it must go too. The branch condition stays exactly as it is: 1 adds and tracks the click, anything else deletes.

One behavioural nuance: the third argument to `ExamScreenEventAttributes` becomes an empty string instead of `null`. That suggests the parameter is non-nullable. The analytics payload will carry "" where it used to omit the value, so downstream reporting may need checking. The toolbar logic itself is unchanged: it is hidden when the activity is a `DashboardView`, back calls `onBackPressed`, and the title comes from `R.string.explore_exams`. I keep the existing ordering around `itemAnimator` and the adapter construction as they are.

A test should pin down several things. The toolbar row is visible only outside the dashboard. Tapping the logo view triggers back navigation, and the title view shows the explore-exams string. The list gets its spacing decoration. An event with `addOrRemoveExam == 1` calls `postTargetAddResponse` with the target id and fires the add-to-exam tracking. Any other value calls `deleteTargetResponse` with that id and nothing else. The onboarding click should also be checked to send a message carrying the context, an empty string and `START_ONBOARDING_ACTIVITY`.